Several screens parse server responses with Gson through small type-token helper classes, and they read the token's generic type through a bare `type` field. In one music player screen, parsing goes through an unclear `reflect.TypeTokenBase` class and a field named `OooO0O0`. None of this uses Gson's public way of getting the type. The parsing code should rely only on Gson's standard type-token API, so the project builds cleanly against the library while hot words, donations, translation and the other lists parse exactly as before.

Right now the hot-words screen builds each type token with `new HashMapTypeToken()`, `new HashMapListTypeToken()`, `new TermMapTypeToken()` and `new DataListTypeToken()`, then reads `.type` from it and passes that to `Gson.fromJson`. Gson's `TypeToken` exposes the captured type through `getType()`, not through a public `type` field. Any code reading `.type` therefore depends on a field outside the library's supported surface. These helper classes probably extend `com.google.gson.reflect.TypeToken`, but I still need to check each one to be sure `getType()` is what they inherit. The same pattern shows up in the donation list, `Translator`, the abbreviation screen, short URLs and `Cybz2Fragment`, so they need the same fix.

The smallest correct fix is to call `getType()` at every place that reads `.type`. I could instead add a public `type` field to each helper class, but that would mean keeping a second copy of state Gson already holds, and it would spread a non-standard convention further. The music player screen is a harder case because its anonymous subclasses extend `reflect.TypeTokenBase`, whose purpose is unclear. There I would rather subclass `com.google.gson.reflect.TypeToken` directly and call `getType()`. I will use the fully qualified name so it cannot clash with whatever `reflect` resolves to in that file. After that, I should search the project for other `.type)` reads on tokens and for other uses of `TypeTokenBase`.

The runtime behaviour should not change. The same generic types reach `fromJson`, so numbers still come back as `Double` inside the maps, and lists still come back after the JSON round-trip. A test should parse a representative response for each token, such as a `data` array of items with a `term` map, and check that the resulting maps and lists have the expected keys and sizes.